Several adapters and custom views set layout params with bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In BannerCompilationAdapter the image view, the title view and the 160dp container all use these literals. The code is hard to read and easy to get wrong. It should say what it means directly through the named layout constants, and comments should no longer need to decode the numbers. The layout itself must not change at all: same widths, same heights, same 160dp cell.

In onCreateViewHolder, BannerCompilationAdapter builds a SquareImageView with LayoutParams(-1, -1) and a TextView with LayoutParams(-1, -2). It then wraps both in a ConstraintLayout whose params are (-1, dpToPx(160)). The comments exist mostly to translate the numbers: "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT". The same pattern shows up across many adapters and views, such as WorkCollageAdapter, ItemsAdapter, CampaignListMenuAdapter, BankCardFragmentAdapter and OrangeRadioButton. That makes this a sweep, not a one-off.

The fix is to use the platform constants. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2, so behaviour is identical. For the ConstraintLayout.LayoutParams container I use ConstraintLayout.LayoutParams.MATCH_PARENT, which inherits the same value, to match the class being constructed. I considered adding local helpers or static imports, but fully qualified constants keep each call self-explanatory with no new names. The comments drop the numeric decoding and keep only the intent, for example "fills the container" or "full width, wraps its height". The 160dp height stays as a computed pixel value, since it is not a sentinel.

I leave the other literals alone: the setGravity(80) and setGravity(17) calls, setBackgroundColor(-1) elsewhere, and raw layout ids like 2131558713. They are different kinds of numbers and outside this cleanup, though the gravity calls probably deserve their own look later. Other files with (-1, -2) need the same treatment, and I should search the project for remaining LayoutParams(-1 call sites. A test would only need to confirm that the created views still report width -1 and the expected heights. There is no functional change to pin down beyond that.